The IP calculator screen has no test coverage. We need tests that check all four calculation modes, the format error each mode shows for bad input, and the toast that appears when the field is empty. The shared test helpers should also let the different screen tests type a query, wait for the answer, and read several fields at once, instead of each test repeating its own copy of that code.

The DNS activity test has a private lookUp helper. It sets the host field, clicks start, asserts that the progress dialog is showing, and then runs until the dialog goes away. The IP calculator test needs exactly this flow, just with different views. So I'll move it into Screens as query(field, text, start) and have DnsActivityTest call that version. DnsQueryActivityTest advances the main looper three seconds by hand. An idleFor(seconds) helper in Screens removes the need for its Looper, Duration and shadowOf imports. The calculator's results appear across five text views at once, so a texts(...) helper that returns their strings as a list keeps each assertion to one line.

rows() currently idles the looper for a fixed 100 milliseconds before it reads the children. I'd rather it run only what is already queued with idle(), so that it doesn't quietly move the clock forward in tests that care about timing. I still need to confirm that the DNS rows are laid out without any delayed message. The new test should cover all four modes with valid input, then give each mode a malformed input and expect the format_error string, and finally check the please_input_query_ip toast for an empty field.